The note list in "my notes" and the wrong-paper and restore-paper lists each carry their own full copy of the manage-mode logic: showing tick boxes, tapping a row to pick it, select all or none, collecting the picked items, removing rows and posting the picked count on the event bus. The copies are near-identical, so every fix must be repeated three times and they drift. I want that behaviour written once and shared by all three lists. Nothing visible should change, and each list keeps its existing event key and public methods.

Today `MyNoteAdapter` extends `RecyclerView.Adapter` directly and owns everything. It holds `mData` and `mIsShowCheck`. `updateData` runs `DiffUtil` with `MyNoteDiff`, and in manage mode it redraws every row and reposts the count, because picks live on the old beans. There are also `notifyRemove`, `updateCheckStatus` (which clears picks when hiding), `checkAllOrNothing` with private `checkAll` and `isAllChecked`, `getCheckedQuesList`, and `postCheckedCount`. That last one sends a `MsgCheckCountBean` of picked size and item count on "noteCheckedCountChange". `onBindViewHolder` also sets tick-box visibility and selection and wires a click listener. The listener resolves the bean through `getBindingAdapterPosition`, bails on `NO_POSITION`, and either toggles the pick or calls the item listener. `WrongPaperAdapter` and `RestorePaperAdapter` repeat this almost word for word on "paperCheckedCountChange".

The only real differences are the bean type, the diff class, the event key, how a bean's check flag is read and written, and what a normal tap does. So I'm pulling the shared part into a generic base, `CheckableListAdapter<T, VH>`, that takes the event key in its constructor. Each subclass supplies `newDiff`, `isCheck`, `setCheck` and `onItemClick`. The base owns `mData`, `mIsShowCheck`, `updateData`, the pick operations and the count posting. Binding the tick box and click handling goes into a `bindCheck(holder, ivCheck, bean)` helper, so `onBindViewHolder` here keeps only the note-specific fields: content, image and time.

I could instead have the response beans implement a common checkable interface and drop the accessor hooks. That means touching the response classes, and abstract `isCheck`/`setCheck` keep the beans as they are. Making `newDiff` return a common `BaseDiffCallback<T>` lets the base call `DiffUtil` without knowing the concrete diff. It does mean `MyNoteDiff`, `WrongPaperDiff` and `RestorePaperDiff` probably need to extend that type, so I still need to check that.

Callers must not notice. The base will probably name its flag getter `isShowCheck()`, which the paper adapters already used. The note adapter's callers use `isShowCheckedBox()`, so I keep that method and have it delegate. The removed `getItemCount` moves into the base. The base has to keep the existing method names `updateData`, `notifyRemove`, `updateCheckStatus`, `checkAllOrNothing` and `getCheckedQuesList`, and I still need to check that it does. The imports for `DiffUtil`, `LiveEventBus`, `MsgCheckCountBean` and `ArrayList` leave this file.

Several edge cases must survive the move into the base. The click handler must still look up the bean by the holder's current binding position, not the bound one, so a row moved by a diff acts on the note it now shows, and it must ignore `NO_POSITION`. `updateCheckStatus` must return early when the state doesn't change and must clear picks when hiding. `checkAllOrNothing` picks all unless everything is already picked, then picks none. On an empty list that means it "picks none" and posts zero of zero. Calling `updateData` in manage mode must still redraw everything and repost the count.

A test should pin these down per adapter. It should check that toggling a row in manage mode flips the bean and posts the count on the right key: "noteCheckedCountChange" here and "paperCheckedCountChange" for both paper lists. It should check that a tap outside manage mode reaches the item listener and posts nothing, that hiding the boxes clears every pick, and that `checkAllOrNothing` alternates correctly. It should also check that `notifyRemove` drops the given beans and reposts the count, and that `updateData` in manage mode reposts the count against the new total.